The smart top-up setup confirmation binding declares its views with types that don't match the rest of the app. Its two action fields, contentBinding and iconBinding, are typed as ActionButton2, and the toolbar reference and constructor parameter are typed as ActionAppBar. The screen and its callers work with ActionButton and ViewModelState instead, so the binding doesn't line up with the code that builds and consumes it. The binding's field and constructor types should match what the screen actually uses, so it compiles and wires up consistently with the surrounding bindings.

Right now SmartTopupSetupConfirmationBinding exposes contentBinding and iconBinding as public final ActionButton2 fields. It keeps a private toolbarBinding typed as ActionAppBar. The protected constructor takes an ActionAppBar followed by two ActionButton2 values and assigns them straight into those fields, starting with this.toolbarBinding = actionAppBar. It calls super(obj, view, 0) because the layout observes nothing. Everything else in the long parameter list stays as it is: the layouts, the card, the dividers, the AccountItemView, the image and the eleven AppTextViews.

The need is type agreement. The code around this screen uses ActionButton for the two buttons and ViewModelState for what sits in the toolbar slot. The binding's declared types therefore don't match the objects it's handed or what callers expect to read back. Related bindings are being brought into line at the same time. For example, ContactItemBinding is gaining accessors named the way its list adapters read the views. So this is part of making the generated-style bindings match the names and types their consumers use.

I'll change the declared types rather than add adapters or casts at the call sites. The fields are public and final, so anything reading contentBinding or iconBinding sees the declared type directly. A cast-based workaround would scatter the mismatch across callers. I'll keep the parameter names actionAppBar, actionButton2 and actionButton22 so the constructor body stays untouched; only their types change. Keeping the parameter order intact matters, since any inflate or bind helper that calls this constructor passes arguments by position. Swapping types without reordering keeps those calls aligned.

After this, every caller of the constructor needs a look. That probably means a static inflate or bind method in this binding or a generated subclass, and it must now pass an ActionButton pair and a ViewModelState. The same goes for any code that used ActionButton2-specific members through contentBinding or iconBinding. A test should construct the binding with ActionButton instances and a ViewModelState. It should check that contentBinding and iconBinding return those same instances, and that the constructor still completes with no observable fields registered.